A token element only carries its path, language and text today, so whoever holds one cannot tell whether the file's language was picked by a user or inferred from the file name. Any tokens or shallow entities already computed are thrown away and must be rescanned from the text. I want a token element that keeps the user-set-language fact and can be handed tokens and entities already known, while still computing missing ones from the text on demand.

Right now TokenElementInfo has a single constructor taking the uniform path, language and text, passing them to BasicTokenElementInfo. The raw tokens, preprocessed tokens, shallow entities and raw shallow entities are transient fields that start out null and are computed from the text on first request. Two things are missing: nothing records whether the language came from a user choice rather than the file name, and a caller that already has tokens or entities has no way to hand them over, so they get recomputed.

I add a fuller constructor taking isFileLanguageSetByUser plus the four lists, any of which may be null, and make the existing three-argument constructor delegate to it with false and nulls, so current callers behave exactly as before. Since the fields are UnmodifiableList, I wrap given lists via CollectionUtils.asUnmodifiable but keep null as null; null must stay the "not computed yet" marker so the lazy getters still fill it in. The flag is a final, non-transient field, so unlike the token lists it survives serialization; I keep serialVersionUID at 1, which probably needs a look if stored instances of this class exist. A getter getIsFileLanguageSetByUser exposes it.

Callers that know the language source or hold precomputed tokens still need checking to switch to the new constructor. Tests should pin down that the short constructor reports false and computes tokens lazily, that passed lists are returned unchanged and cannot be modified, and that a null list is still derived from the text.